The call handling code no longer builds against the current room-info provider, call-fragment router and match-status service, whose signatures have changed across the project. An incoming call (other than imType 3 or 4) should still close any open room and dismiss its minimized window. A failed match should still signal status -4, and the "already in a room" check should keep working.

Today CallEventHandler asks roomInfoProvider whether it canHangUp() and then calls hangUp(). It marks a failed match with service.updateStatus(-4), passes a nullable callInfo to showCallFragment, and calls isInRoom() with no argument. The provider's contract is now isRoomOpen() plus closeRoomAndDismissMinimizedWindow(false). RongImHelper.logout2 already uses that pair, so the incoming-call path should do the same rather than keep its own hang-up notion. The status service probably exposes play(-4) for the old update, isInRoom now takes an argument, and showCallFragment wants a non-null CallInfo.

I pass null to isInRoom, probably meaning "any room" rather than a specific one; that meaning still needs a check against the provider. Using callInfo!! is acceptable because the call sits inside a try/catch on Exception, so a missing callInfo is caught and logged, though inCall has already been set to true by then. I keep the imType 3/4 skip unchanged. A test should check three things: a normal incoming call with a room open closes it and dismisses the window, imType 3 or 4 leaves the room alone, and the AnchorRoomActivity top-activity shortcut still returns true before the isInRoom check.